The entity and value classes use mobile.banking.util.AppUtils2 for null-tolerant field equality and parameter null checks. AppUtils2 even offers two names, areEqual and safeEquals, for what is meant to be the same comparison. This class, ChequeInquiryByCreditApiEntity, and its siblings should use the standard Kotlin runtime helpers for these checks instead. The aim is one well-known equality routine everywhere, and equals() behaviour that does not change.

Today ChequeInquiryByCreditApiEntity.equals checks the class, casts, and then compares iban, bankCode, bankName, branchCode and accountOwnerInquiryStatus one by one. Each comparison goes through AppUtils2.areEqual, and the method returns false on the first mismatch. Sibling classes mix AppUtils2.areEqual with AppUtils2.safeEquals, and some call AppUtils2.checkParameterNotNull in writeToParcel. My guess is these helpers just wrap null-tolerant Object equality. I still need to check that neither does anything unusual, such as treating empty strings or lists differently, before I swap them for Intrinsics.areEqual. That call is true when both values are null, false when only the first is null, and otherwise calls equals on the first one.

I'm choosing kotlin.jvm.internal.Intrinsics over java.util.Objects.equals because the Kotlin runtime is already present here: StabilityInferred comes from Compose. Intrinsics is also what Kotlin data-class equals calls, so every entity ends up on the same routine. The domain entity's writeToParcel moves to Intrinsics.checkNotNullParameter at the same time. The list field keeps ordered, element-wise comparison, so the existing comment about order still holds. A test should pin down three things: two entities with all fields null compare equal; one null field against one non-null field compares unequal; and the same statuses in a different order compare unequal. After the switch, I need to search the project for any remaining AppUtils2 users before the helpers can go.